The calendar icon view no longer builds. Its calls into the calendar icon composables, the icon and text badged boxes and the badge test tag holder still use old parameter names, and those APIs have since renamed their parameters. The view should build against the current APIs and behave exactly as before: the same date, locale, style, selection, enabled state, click handling and index-based test tags, and the same badge colours, icon, label and text. Screens and UI tests depend on that behaviour staying the same.

Today the view picks one of three calendar icon composables. It passes testTagSuffix, for the interactive variants also isEnabled, and for one of them isSelected. It then wraps the icon in a badge depending on CalendarIconBadgeUiModel. It builds BadgeTestTags with containerTag and badgeContentIndex. For an icon badge it calls ZestIconBadgedBox with iconResId, iconLabel, color, backgroundColor and testTags. For a text badge it calls ZestTextBadgedBox with color, backgroundColor and testTags. The badged boxes now take icon, contentDescription, iconColor and containerColor for the icon badge, containerColor for the text badge, and tags for both. They hand those on to the inner badges. So the named arguments here no longer match, and the file won't compile.

The calendar icon composables now take testTags, selected and enabled, and BadgeTestTags takes container and content. I should check those signatures directly, and also the textColor name on ZestTextBadgedBox, because I'm inferring it. The fix is only a rename at the call sites. Every value passed stays the same: _isSelected, _isEnabled, testTags, index, onClickLabel, listener and the badge's colours, drawable, description and text. I'm not adding positional arguments or adapter overloads, because named arguments keep the mapping explicit and make a silent swap of the two colours unlikely.

The Hide branch still draws the content unwrapped, so badge tags stay unapplied there. Badge tags still come from testTags.getBadgeContainerTag(index) and getBadgeTag(index), so changing the test tag suffix still moves them together with the icon's tags. A UI test should check three things. An icon badge and a text badge each expose the indexed container and content tags. The badge colours land on the right slots, background versus foreground. Selected and enabled states and click callbacks still reach the icon.